The fixed-deposit landing page and the time-deposit placement screens read, write and observe their view-model state through LiveData methods with short, meaningless names such as `d()`, `l()` and `e()`. Nobody can tell from a call site whether it reads the current value, posts a new one or registers an observer, and that makes these fragments, click handlers and observers hard to review and risky to change. Every such call should use the standard, self-explanatory LiveData method names, and what the screens do (validation, dialogs, amount formatting, navigation extras) must stay exactly the same.

The click handler in `FDLandingPageFragment$9` reads several pieces of state from the fragment's view model: the from-accounts model, the selected currency code, the rates-with-range model and the currency list model. Each read goes through `.d()` on the returned LiveData. From how the results are used, such as null checks on the from-accounts model, passing a currency string into `CurrencyUtil` and indexing `getRatesWithRangeList()` by `selectedRangePosition`, `.d()` plainly returns the current value. The name says none of that, and a reader has to work it out again at every call.

The same short names appear in the sibling files. `.l(...)` seeds values, for example resetting the from-accounts model to null and generic failure to `Boolean.FALSE`. `.e(owner, observer)` registers the `FDLandingObserver` instances 0 to 5. So I am renaming across the whole feature: `.d()` becomes `getValue()`, `.l(x)` becomes `postValue(x)`, and `.e(owner, obs)` becomes `observe(owner, obs)`. Renaming only this handler would leave the calling conventions mixed, so `FDLandingPageFragment`, `FDLandingPageFragment$2`, `PlaceTDInputFragment` and `PlaceTDInputObserver` change along with it. Other files that touch these LiveData fields probably need the same sweep, and I'll search for the remaining short calls.

I could also add typed helper accessors on the view model that hide the LiveData entirely. That would be a larger change, though, and it would move logic around. The aim here is readable call sites with identical behaviour, and the platform method names already give that. One thing I need to confirm is that `.l` really matches `postValue` and not `setValue`. `postValue` delivers on the main thread later, and the comment in the fragment about keeping the two seeding calls ahead of the observer registrations suggests that ordering matters. Before settling on the mapping I'll check the LiveData class the view model exposes.

Inside this handler the logic is unchanged. A null model, null list or empty list still counts as having no source account. The no-FCY-account dialog still localizes the selected currency code. The rates guard still requires both the model and its list to be non-null and the list to be larger than `selectedRangePosition`. Otherwise both amounts stay empty strings. JPY with a lower bound of 0.01 still yields "1", and other bounds still get two decimals rounded half up. `Integer.parseInt(fundPromoInfo.promoTitle)` still throws on a non-integer title. The chained `getCurrencyListModel().getValue().getProductInfoList()` keeps its current null handling, which the rename neither improves nor worsens. That is worth a separate look rather than folding it into this change.

The edge cases to keep in mind are nullable reads. `getValue()` returns null exactly where the old accessor did, so each existing null guard keeps its meaning. `FDLandingPageFragment$2` unboxes `getSelectedRangePosition().getValue()` into an `int` inside its try block, and that behaviour also carries over unchanged.

A test should pin down the observable behaviour of this click handler. It should cover the no-account branches for a null model, a null list and an empty list, and the localized currency name in the no-FCY dialog. For minimum amounts, it should check "1" for JPY at 0.01 and "500.00" for a bound of 500, and it should check empty amounts when the range position is out of bounds. It should also confirm that `landingInfo.currencyCode` carries the selected code. For the fragment, a test that the seeded values reach the observers after registration would catch any timing change from the `postValue` mapping.